GetFormTypesUseCase hands back whatever getFormTypes() returns, so callers receive a loosely typed flow and have to cast it themselves. The use case should expose form types as a flow of DataState holding a list of FormType, so consumers can read Success data without casting.

Right now invoke() suspends and returns visitationPlanRepository.getFormTypes() with no mapping, so its inferred return type is whatever the repository declares. Judging by neighbouring repositories that still return Flow<*> or DataState<*>, that type is probably loose, and each consumer would need its own unchecked cast to reach List<FormType>. GetMonthlyVisitationScheduleUseCase is getting the same fix for its month list and month plans, so I'll do it the same way here.

Tightening the signature on VisitationPlanRepository would be the cleaner fix, but that interface and its implementation probably need a wider look. For now I'll cast once inside the use case to Flow<DataState<List<FormType>>> and suppress UNCHECKED_CAST. I still need to check that FormType resolves from this package. The cast is unchecked because of erasure: a mismatched payload won't fail here but later, as a ClassCastException where a consumer reads Success data. A test should pin down that a Success carrying a list of FormType reaches collectors unchanged, and that Error and Loading pass through as-is.